A geocoding scheme that extends another with the parent attribute cannot set a house-number format of its own. Whatever numberFormat the extending scheme declares, it ends up with the parent's format. A scheme that should accept house numbers with letters, such as "14B", over the same data as a digits-only parent therefore cannot be configured. The extending scheme's own numberFormat should win when it gives one, and the parent's format should apply only when it gives none.

In GeocodingScheme, the branch that builds a scheme from a parent copies the parent's normalizers, formatters and partition styles. It then assigns numberFormat = parent.numberFormat with no condition. That assignment overwrites anything the child's own numberFormat attribute produced, so an extension can never change how it reads house numbers. I plan to guard it with format == null. The child then inherits the parent's format only when it declares none. The alternative is to move the inheritance to wherever the child's attribute is parsed. A local guard is smaller, though the other fields here are copied from the parent with no condition. Before relying on it, I still need to check that format is really the parsed child attribute and that it is null when the attribute is absent.

To cover this in tests, the fixture in GeocodeTestData needs a case that the parent's format would not handle. I will add a point address "14B" on Main Street next to the existing "12" and "14", and a scheme "lettered" with parent="town" and numberFormat="NUMBERSOMEWHERE". The class comment lists every scheme, so it should describe "lettered" as well. The new point could change which results other tests get for Main Street 14. I will check whether "town", which keeps the parent's format, still resolves those queries as before.

The new test in GeocodeModuleTest geocodes "Main Street 14B,Springfield" against "lettered". It should check that the first location's address is "MAIN STREET 14B, SPRINGFIELD" and that its type is "10000", which I take to be an exact house match. That pins the letter-bearing number to the extension's own format, not a fallback to a plain 14. The existing "town" tests still show that a scheme without the attribute behaves as before.